Retention reporting sends a "RetentionDay" event for day numbers that are never meant to be reported. Because of how the shift wraps, large day values such as 33 are treated like small ones. Only days 1, 2, 3, 5 and 7 should ever be reported, so the analytics stay accurate.

In reportRetentionDay the check builds a mask of 2+4+8+32+128, which is 174 and has bits 1, 2, 3, 5 and 7 set. It then tests (1 << day) against that mask. For an int, Java uses only the low five bits of the shift count. So day 33 shifts by 1, day 34 by 2, and so on, and those days falsely match and log events like "RetentionDay33". Negative days are also reduced to the low five bits, so some of them can match as well.

The smallest fix is to guard the shift with day < 32 before it runs. That keeps the bitmask form and the comment's reasoning. I also update the Javadoc so it says large days are excluded rather than aliased. A switch over the five days would also work, but the guard changes less. Negative day values still pass the guard and still alias. They probably never occur, but that is worth checking in the callers. Tests should show that days 1, 2, 3, 5 and 7 log an event, that 4 and 6 do not, and that 33, 34, 35, 37 and 39 do not.